The version-update prompt on the start screen is not really covered. The dialog is built only in the two-argument dialog hook, so Robolectric's showDialog path never builds it, and the test has to call that hook by hand and show the dialog itself. That proves little. I want the prompt to appear through the normal showDialog path. It should show its title and the server's update notes as plain text. Its download button should open the APK on the configured server, and its cancel button should continue to the feature-hint screen. This matters because a broken update prompt strands users on old versions.

Today Activity_Start builds its dialogs in the two-argument onCreateDialog(int, Bundle), with DIALOG_VERSIONUPDATE as one case. Robolectric's showDialog asks only the one-argument form, so under test nothing is created. The test works around this: it waits until the shadow's last shown dialog id is 1, calls onCreateDialog(1, null) itself and shows the result. Then it clicks only the negative button. The title, the message and the download action are never checked.

I mean to move the override to the one-argument onCreateDialog(int). On a device the framework's two-argument version falls back to the one-argument one, so real behaviour should not change, and the Robolectric path now reaches the same code. The other choice, keeping the test's manual call, would go on testing a path that the framework never takes under Robolectric. With the dialog really shown, the test can take it from ShadowAlertDialog.getLatestAlertDialog().

The test should pin down several things. The dialog is showing, and its title is "提示信息". The message is the server's updateContent with markup stripped, so "<b>有新版本</b>" reads as "有新版本". No activity starts before a button is pressed. The positive button fires ACTION_VIEW at server.getUrl() + "/app/dadajs.apk". The negative button leads to Activity_NewFunctionHint. For the APK address to match the test server, the download URL probably has to come from the dadajs.server system property, the way the about page in Activity_Set now does; that still needs a look. The store is shared across tests, so the finally block must set both lastVerCode and updateContent back, updateContent to "当前已是最新版本", or later tests would see a pending update.